In the scan capture coroutine, the callback that receives the captured image in cases 19 and 20 is cast to a type named `p85`, which says nothing about what it does. That makes this path hard to read and maintain. The cast should use a descriptive callback type name, with behaviour unchanged.

In cases 19 and 20, the coroutine pulls the callback out of `callbackRef.U` and casts it to `p85?`. If the result is null it returns `Unit`, so nothing is saved or reported. Case 19 then works on a Bitmap and reports a null array when there is none. Case 20 takes a Context and a Uri and reuses case 17 to save the image. The name `p85` is unclear, and the callback is probably a file-chooser style callback that gets back an array of results. So I am going to refer to it as `FileChooserCallback` in both casts. I will leave the null-return behaviour and the null-array reporting alone.

I want a type rename, not a local alias or a comment, so that every use reads the same way. That means the type's declaration and its other references need to change too. I still need to check where `p85` is used across the project so nothing keeps the old name. Because behaviour should not change, the existing capture tests should pass as they are. A compile check is the main guard. A test could still confirm that a null callback leads to no save and no report.